The list-item composables call the opaque helpers H1.i_2.a and H1.i_2.f for equality and null-parameter checks. No one reading them can tell what they do. These call sites should use the standard Kotlin runtime checks instead, so the intent is clear without changing behaviour.

In AthleteList the keyHash write is guarded by composer.O_3 or a negated H1.i_2.a(composer.G(), keyHash). That helper probably stands for a null-tolerant equality check. The sibling list items use it the same way and pair it with H1.i_2.f(itemScope, "$this$item") as a parameter check. I'll route the equality through kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'm not writing a local equals: a plain composer.G().equals(keyHash) would throw on a null slot, while areEqual treats two nulls as equal and handles null safely. The other files get the same swap, plus checkNotNullParameter and checkNotNullExpressionValue where they call f or e.

The branch condition must stay exactly as it is, so keyHash is still written when O_3 is true or the stored value differs. I still need to confirm that H1.i_2.a really has areEqual's semantics. A test should check that a composer holding an equal key skips F0.t_2.m, and that a different or null stored value triggers it.